The JSON adapters build their fieldNames lists through a project-local ListUtils helper rather than the Kotlin standard library's list builder. The wanted outcome is that every adapter uses the standard one consistently. One shared, well-known list factory is easier to maintain than a separate local wrapper.

Right now QuickLinkSelectionAdapter imports util.ListUtils and builds its static fieldNames as ListUtils.listOf("lanleFenSelection"). The single name is what read probably matches against when it walks the JSON fields. The other adapters follow the same pattern: TextCodeAdapter, CountryAdapter, StatusAdapter, AccountDataAdapter and others. The multi-field ones pass a String array, and AccountDataAdapter's comment says the list order must match the branches in read. I plan to point all of them at kotlin.collections.CollectionsKt.listOf. I won't route only some of them there or keep ListUtils as a thin forwarder, because both would leave two paths to the same thing.

In this file the change is only the import and the one call. The field string and the List<String> type stay the same. I still need to check that ListUtils.listOf's single-argument and array overloads return lists equivalent to the CollectionsKt ones in order and contents. The order matters where the index picks a branch. I also need to check whether anything else still uses ListUtils once all the adapters are moved. A test should pin down that fieldNames still holds exactly "lanleFenSelection", and that the multi-field adapters keep their order.